The Baidu-map address classes are scattered. AddressDetails sits under the baseinfo detail-activity model package, and the map search adapter has no shared home. Screens that pick positions on the map should draw on one common Baidu-map module, so the code is not duplicated or tied to one feature.

This activity in the baseinfo.detailactivity package now imports AddressDetails from baseinfo.detailactivity.model, next to JsonBean. I am moving the map-related model and adapter into a dedicated baidumap area: AddressDetails goes to baidumap.model and SearchPositionAdapter to baidumap.adapter. After the move, this file's import for AddressDetails no longer resolves. I repoint it to baidumap.model.AddressDetails and import baidumap.adapter.SearchPositionAdapter. The adapter was probably in the same package before, since it needed no import. JsonBean stays where it is because it belongs to the province and city picker, not to the map.

I am only changing imports, not types or behaviour, so I don't expect any logic change. Every other user must follow along: the sibling detail activity, the login and home code that uses AddressDetails, and the business search activity, which also moves to the shared JsonBean and the core ComFunc. A build is the test, along with a quick check that map search results still fill the list.